ElneZoDeleteJob and its sibling one-shot coroutine bodies (the domain, language and dialect tab refreshers and the search pause job) are typed against short, unclear names for their base class, function interface, continuation, scope, unit value and result check. Nobody reading them can tell what contract they follow, and tooling cannot link them to the coroutine library. They should be written against the standard Kotlin coroutine and function types, with the same behaviour. For the delete job that means removing the row, notifying the adapter and posting the delete event for the captured note.

Today ElneZoDeleteJob extends h_2 and implements n_2. Its constructor takes an f_2 and passes it to super with arity 2. create returns an f_2. invoke casts its first argument to a0_2 and its second to f_2, runs invokeSuspend with v_2.a and returns v_2.a. invokeSuspend calls e_2.c0 on the incoming result first. It then shrinks the list and calls notifyItemRemoved for the fixed position. Last, it posts ElneZoOperateEvent.Del with the note captured at construction. The shape matches a suspend lambda: arity passed to super, create/invoke/invokeSuspend, and a throw-on-failure call before the body. The names just hide that.

I mean to write it directly against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could keep the short names and only add comments, or put a thin alias layer over them. Either way readers still have to translate, and each class would keep depending on wrappers whose contract is unclear. Using the library types directly makes the override signatures checkable. The body logic, the order of removal and notification, and the event payload stay as they are. The sibling classes in app.audio and app.device.search get the same treatment so they all read the same. SearchPauseCoroutine also switches its unused suspended marker to CoroutineSingletons. In ElneZoDeleteJob the unused local still names ig.a_2, and that reference needs a separate look.

The edge cases sit in the equivalences. I have to confirm that e_2.c0 rethrows a failed result the way throwOnFailure does. Otherwise a job resumed with a failure behaves differently. I also have to confirm that v_2.a is the same object as Unit.INSTANCE. Any caller comparing the return value by identity would otherwise break. Code that builds these jobs or passes continuations into them probably uses the old f_2 and a0_2 names. Those call sites and any other files still importing the short names need updating, and I should check that nothing else depends on h_2 or n_2 specifically.

A test should launch ElneZoDeleteJob through invoke with a scope and continuation. It should check that the return is Unit.INSTANCE and that the item is gone from the list when notifyItemRemoved fires for that position. It should check that exactly one Del event carrying the captured note is posted afterwards. It should also show that a failed result passed to invokeSuspend throws before any row is touched. Matching small tests for the tab refreshers should show notifyDataSetChanged is called once.